The Robolectric suite covers splash and login, but nothing exercises the main screen. That screen is the one users reach after logging in. Its drawer header should show the user's name. It should start on the order pool, and the drawer should switch sections. A "control" extra should open a given section. Pressing back once should warn, and pressing it twice should stop push and leave the app. We want tests that reach the main screen the way a real user does and check this behaviour. The shared test helpers also need to support these tests and the screen-level tests that will follow.

The shared test resource, Backend, already starts the backend server. It offers awaitStarted, which waits for an activity to be launched and returns its intent, and it has idle for running the looper. It has no way to get a logged-in MainActivity, though. SplashActivityTest checks exit in its own way: it installs a SecurityManager that turns checkExit into a SecurityException carrying "exit <status>", and then asserts on the message. MainActivityTest will need that same check for the double-back case, so copying it a second time is the wrong move.

First I'll add openMain(phone, password). It builds LoginActivity, fills et_phone and et_password, and clicks tv_login. Then it builds MainActivity from the intent that awaitStarted captures. I'd rather not construct MainActivity directly with a guessed intent. Going through the real login leaves the same session and extras the app itself produces, so the drawer header name comes from the backend user and not from test setup. Afterwards a short idle lets the fragments and network callbacks settle. It returns the ActivityController, because callers sometimes need only the launch and sometimes need get().

Second, I'll move the SecurityManager block into expectExit(Runnable). It runs the action and expects it to end with System.exit(0). If the action returns normally, that is an AssertionError. A SecurityException must read exactly "exit 0". The previous manager is always restored in finally. The checkPermission override has to stay a no-op, or installing the manager breaks everything else. SplashActivityTest then collapses to a single call, and its now-unused fail and Permission imports go away.

I'm also adding two helpers for the screen tests that come next. pullToRefresh fires the SwipeRefreshLayout listener. SwipeRefreshLayout has no public way to trigger its listener, and faking the gesture under Robolectric is fragile, so I reach the private mListener field by reflection. The trade-off is that this depends on that field name, and a reflective failure surfaces as an AssertionError. texts(View) walks the hierarchy and collects the text of TextViews that are shown, in layout order. Filtering by isShown keeps out hidden placeholders, so list assertions match what the user actually sees. One edge case: a TextView subclass that is also a ViewGroup would be recursed as well. That is harmless.

MainActivityTest should then pin down four things. First, the header tv_name shows 张三 for 13800000001, and the start destination is nav_jiedan hosting ReceiptFragment. Second, choosing nav_xieyi from the drawer launches AgreementsActivity. Third, a control extra of nav_zhengce launches PoliciesActivity. Fourth, one back press returns true and toasts 再按一次返回键退出应用; a second press exits with status 0, push is stopped, and App's activity list is empty.